On the regular-search screen, loaded entries pile into the same list that searches show from, so repeated loads keep stacking up and a search shows the whole pile instead of only the entries that match. Each search should start from everything that has been loaded and show only its own matches, without carrying over results from earlier searches.

Today `SearchResultCallback` appends every loaded `RegularDto` straight into `resultList`, and its doc says repeated calls accumulate. That one list does two jobs: it stores everything the request has loaded and it holds the search results. Because of that, there is no clean source to filter from, and a second search cannot simply replace the first one's results. Clearing `resultList` before each search would throw away the loaded data. So I am giving the loaded data its own field, `regularList`, and changing the callback and its doc to append there. Each search then rebuilds `resultList` from it. Accumulation stays, since loads still add up, but only in the source list.

The search path still needs to clear `resultList` and refill it from `regularList`, and any copy into `dataList`, which the adapter is bound to, needs checking. I am also making `removeSelected` package-private so a test can call it directly. A test should show that two searches in a row leave `resultList` holding only the second query's matches, that `regularList` keeps every loaded item, and that removing a selected item updates the label container and the adapter.